The coroutine block that opens the newest saved JPEG from the camera screen's output directory depends on types and helpers whose names are unclear. Examples are a base class `i6.i_2`, a continuation type `g6.c_2`, a unit value `c6.x_2.a`, and checks such as `r6.j.k` and `r6.j.d`. Nobody can tell from reading it that this is an ordinary suspend lambda. The class should use the standard Kotlin coroutine and intrinsics types so the camera code reads clearly and matches the neighbouring listener. Its behaviour must stay exactly the same.

`LatestPhotoLoader` is a two-argument coroutine body. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` straight away with the unit value, and returns that unit. `invokeSuspend` first rethrows a failed result. It then throws if the fragment's `outputDirectory` is unset, and lists that directory through `JpgFileFilter(1)`. If it picks a file, it hands `Uri.fromFile` of that file to `WisdomCameraFragment.handleImageResult` with the argument 1, and it swallows any exception raised there. The logic is sound. What is wrong is that the coroutine runtime and intrinsic types and calls hide behind unclear short names, so a reader has to work out what `c6.a_2.d` or `r6.j.k` means.

I am mapping each one to its plain Kotlin runtime meaning, because the roles are clear from how they are used. The base class with the `(2, continuation)` constructor and the `create`/`invokeSuspend` pair becomes `SuspendLambda`, and the interface becomes `Function2`. The continuation type becomes `Continuation`, and the first argument's cast becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, and the leading check becomes `ResultKt.throwOnFailure`. The two intrinsic calls become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I keep `throw null` after the uninitialized-property call, as the compiler's pattern does, since that call never returns. An alternative would be to rewrite the whole block as idiomatic code, but that would change structure the surrounding camera code probably still depends on. A straight type swap keeps the bytecode-level shape the same.

The edge cases have to behave exactly as they do now. A null `outputDirectory` must still throw with the property name "outputDirectory". If no file is found, nothing happens. Any exception from `handleImageResult` is still ignored, and both paths return `Unit`. `CameraControlsListener` already uses the same `Intrinsics` calls for the same property, so the two now read alike. The caller that launches this block with the short-named types still needs a look, to confirm it passes something assignable to `CoroutineScope` and `Continuation`.

A test should cover three things. First, with the output directory left unset, invoking the block throws, and the message names "outputDirectory". Second, with a directory holding several JPEGs, `handleImageResult` receives the URI of the file that the selection logic picks, with the argument 1. Third, an exception thrown from that handler does not escape, and `invoke` returns `Unit.INSTANCE`.